Removing a selected category chip on the psych sub-voice screen sometimes deletes the wrong chip, or crashes, once other chips have been removed first. Clearing the age filter also keeps the old paging position. Each tap should remove the tapped chip, and clearing the age filter should reload tracks from the start.

Each category chip records mFindPsychSubVoiceSelectedContentLayout.getChildCount() as its tag when it is added. The click handler parses that tag and calls removeViewAt(tag). Once an earlier chip is removed, later chips shift down, but their stored indices stay the same. The tag then points at a different chip, or past the end of the layout, which probably throws. I could renumber the tags after each removal, but removeView(v) takes out the exact view that was clicked, so no bookkeeping is needed. choiceList is still indexed by the captured position, which does not depend on layout order. The tag is still parsed, so I'll update the comment to say the handler removes the clicked view.

The age chip's close handler resets ageStr and seletedAgeViewId and then calls getTracks(), but it leaves offset alone. The reload then probably continues from a stale page, so I reset offset to 0 first. A test should remove several chips in a non-LIFO order and check that each tap removes only that chip. It should also check that clearing the age filter requests tracks at offset 0.